The Shukran home screen mishandles server errors and linked cards. When the server returns an error, it comes as an object carrying a message. The screen checks the error field as plain text, so real failures from the details, link, request-OTP and verify-OTP calls are treated as success and no "Shukran Error" toast appears. A member whose card is already linked sees this page instead of their card's name, number and points. A successful OTP verification leaves the screen unchanged. Errors should surface, linked members should land on the loyalty page, and a successful verification should update the screen.

Each response handler here takes `respJSON.path("error")` and compares `error.asText()` with the empty string. In Jackson, `asText()` on a missing node gives an empty string, and it also gives an empty string on an object node. The server reports failures as an `error` object with a `message` inside it. So the check cannot tell "no error" from "an error object with a message", and every response counts as success. That explains why the "Shukran Error" toast never shows for the shukranDetails, linkshukran, requestotp and verifyotp calls.

The fix is to read `error.path("message").asText()` in all four places. `path` chains safely: a missing `error` gives a missing `message`, which still reads as empty and keeps the success meaning. An object with a non-empty message now shows the toast. I also reword the comment above the shukranDetails check so it names `error.message`. I do not try to tell node types apart or use `has("error")`, because a present but empty error object should probably still count as success. Reading the message matches what the reworded comment promises.

The second problem is in the shukranDetails success branch. Only UNLINKED or AUTHORIZATION_PENDING does anything: it shows `lnrShukranHome` and hides `lnrShukranLinkAccount`. Any other status leaves the panels as the layout defines them, so a linked member stays on a page that has nothing useful for them. For those statuses I want to leave this fragment and open the loyalty page, which shows the card details. The activity already acts as the navigation host through `FragmentCallback`, and I call `changeFragmentUsingReplace("/loyalty")` on it instead of starting an activity from here. Before that I pop this fragment off the back stack, so Back from the loyalty page does not return to a Shukran home screen that would just redirect again.

The third problem is that verifyotp only reports errors and leaves the screen as it is on success. Linking has just changed the member's status, so the right step is to call `StandardApiReq.getShukrandetails(getContext(), this)` again. The details handler then decides what to show, and a now-linked member is routed to the loyalty page by the same branch. That keeps the routing decision in one place instead of repeating it in the OTP handler.

Edge cases: callbacks can arrive after the fragment is detached, so I guard the navigation with `getActivity() != null`. `getFragmentManager()` should be present while attached. The cast to `FragmentCallback` assumes the host activity implements it; `MainActivity` is imported here and probably does, but I should check that any other host does too. I also need to confirm that the activity's `changeFragmentUsingReplace` handles the "/loyalty" route. The handlers still call `equalsIgnoreCase` on `memberStatus` without a null check, and I leave that as it is. The other changed files probably add or adjust the loyalty routing and the page that shows the card, and they need checking alongside this one.

A test should feed each of the four handlers a 200 response with `error: {message: "x"}` and expect the toast. The same response with no `error`, or with an empty message, should take the success path. For shukranDetails, UNLINKED and AUTHORIZATION_PENDING should toggle the two panels, and a linked status should pop the back stack and request "/loyalty". A successful verifyotp should trigger another details request.